The data-layer tests tag every fixture with a "P7D-" or "p7d-" prefix. That covers book IDs, chapter and topic GUIDs, Altelin user IDs, QR codes, video IDs and recommendation GUIDs. The prefix carries no meaning for anyone reading the tests and looks like a leftover internal label. I'd like the fixture identifiers across these test classes renamed to a clear, consistent "DATA-"/"data-" prefix, keeping each test's original letter case. The tests should keep behaving exactly as before: same rows, same assertions, same cleanup. Readers should be able to tell at a glance that these are data-layer test fixtures.

TocDbAdapterTest seeds a small table of contents under the book "P7D-TB". It has a chapter, a topic beneath it, two assessments and a video, all with lowercase "p7d-" GUIDs. In clean() it sets the Altelin user to "P7D-TOC", deletes rows for the book through ContentDynamicContentProvider, and deletes access_info rows for that user. The sibling tests use the same scheme: AccessControlManagerTest, VdoDownloadMangerTest, QrInfoManagerTest and RecommendationManagerTest all use "P7D-" user IDs, and all but VdoDownloadMangerTest also use "P7D-" book IDs. The prefix is unclear and nothing in the code depends on its value. I'm replacing it with "DATA-", which states the purpose.

This is a pure rename, so consistency is the only real risk. Every place an identifier is written has to match every place it is read back or cleaned up. In TocDbAdapterTest the parent links are plain strings ("data-t1" pointing to "data-ch1", and the chapter pointing to BOOK). The test that inserts the topic before its chapter depends on those links, so those strings must be renamed in step. The user ID set in clean() and the one in the access_info delete also have to agree, or leftover rows would leak between tests. Case matters in places. RecommendationManagerTest asserts on a formatted string that embeds book IDs. QrInfoManagerTest compares targetGuid and bookId exactly. So I keep uppercase IDs uppercase and lowercase GUIDs lowercase rather than normalising them. I could pull the prefix into a shared constant, but inline literals keep each test self-contained and readable, so I'm doing a straight textual swap.

No production code changes. For verification, every renamed test class should pass unchanged. After the sweep, a search of the test sources should find no remaining "P7D" or "p7d". That includes the further test files not covered here, which probably use the same prefix and still need a look.